The shared Compose UI file in app.core does not build. Its Lottie imports point at the wrong package, and the arc progress bar's stroke width conversion does not compile. Screens such as the learning plan progress reset fragment also need a shared bottom sheet that is already open on its first frame. It should give its content a close action that slides the sheet away and, whenever the sheet ends up hidden, tell the host so the fragment removes itself. The host should also be able to leave out the half-open stop.

Today the file imports LottieAnimatable and LottieAnimation from app.core, but LottieCompositionSpec and rememberLottieComposition already come from com.airbnb.lottie.compose. The two stray imports should point at that package too. In ArcProgressBar the stroke is built with strokeWidth.px, an extension whose meaning is unclear. Since the drawing happens inside a draw scope, converting with strokeWidth.dp.toPx() uses the density the canvas already has. This probably means strokeWidth is a plain number rather than a Dp, and that is worth confirming at the callers.

The reset fragment now calls the sheet with skipPartiallyExpanded and onDismiss and passes a fragment-removing lambda. So the helper must expose exactly that shape, with content receiving an onCloseClick. I build it on rememberModalBottomSheetState with initialValue Expanded, so there is no opening animation from hidden. skipPartiallyExpanded maps onto skipHalfExpanded. The close action launches sheetState.hide() on a remembered coroutine scope, so content can call it from plain click handlers or, as the fragment does, from inside a LaunchedEffect. I deliberately do not call onDismiss directly from the close action. Routing every dismissal through the hidden state keeps swipe, scrim, back and the button on one path, and the sheet animates out before the fragment goes away. That depends on RoundedBottomSheetLayout actually invoking onDismiss once the state settles at hidden, and only once. That still needs a look. The experimental material API needs an opt-in here, and the theme file needs one as well.

A test should check three things. The sheet is expanded on the first frame. The close action leads to exactly one onDismiss after the hide finishes. With skipPartiallyExpanded true, no half-expanded state is reachable.